Downloading a frame currently ends by rewriting the downloaded picture into a special encrypted layout that only a matching loader can read. When the cipher key is unavailable, the picture is deleted and the download is reported as failed, even though the file arrived intact. Frames should be kept on disk exactly as downloaded, so a completed frame download always counts as a success and the picture can be opened like any other image. This removes a failure mode unrelated to the network and keeps frame handling as simple as the other material types.

After the transfer loop, `DownloadTask` checks `productInfo.mProductType.isFrame()` and, unless the task was cancelled, calls `encryptFramePicture()`. That method reads the whole file at `localPath` into memory, encrypts the first `FRAME_HEAD_BYTES` with `DesCipher`, and writes back a length prefix, the encrypted head and the untouched remainder. If `DesCipher.encrypt` returns null it throws an `EncryptException`. Any exception deletes the file and sends `onError2()` to every listener. So a good download can end up deleted because of a local step.

I will drop that step entirely rather than only softening the null-key case. Keeping the rewrite but skipping it when the key is missing would leave two on-disk formats for the same product type, and the reading side would have to guess which one it has. With plain files only, the branch chain after the download becomes `isDecoration()` then `hasCustomEditor()`, and the `FRAME_HEAD_BYTES` constant plus the `DesCipher` and `EncryptException` imports go away. `FileInputStream` and `FileOutputStream` may still be used elsewhere in the class, so I need to check before touching those imports.

One behaviour to verify: previously a frame that was cancelled skipped the encryption and fell through to the other branches. Now every frame reaches them. I need to confirm frame types return false for `isDecoration()` and `hasCustomEditor()` in `ProductType`, or frames would suddenly be treated as directory or zip packages. Outside this class, whatever reads frames through the encrypted loader has to read plain pictures instead. Frames already stored on devices in the old layout probably need a look too, either handled by the loader or re-downloaded.

A test should download a frame and assert that the file at `localPath` is byte-for-byte identical to what the server returned. It should also check that no `onError2()` is delivered and that the normal completion path runs. A second check should confirm a frame product never enters `finishDirectoryPackage()` or `finishZipPackage()`. The frame should also load through the regular bitmap path.